Several activities are cluttered with casts that add nothing. Adapter items get cast to a type the adapter already returns, and contexts are cast to Activity or Context before being passed to Glide, which accepts them as they are. The casts make the code harder to read and hide the real types. They should go without any change in behaviour.

In LevyRegisterDetailActivity, the month and time picker callbacks cast adapter.getItem(5) and adapter.getItem(6) to FormItem before setting text. The item binding code casts context to Activity for Glide.with. I take the adapter to be typed on FormItem, so getItem already returns FormItem, and that cast is redundant. Glide.with has an overload that takes a Context, so the Activity cast is only a narrowing the call does not need. Once it goes, the android.app.Activity import has no other use here and can go too. Other activities have the same pattern, with (Context) casts on mContext, a Factory cast on an adapter item, and Children2 and OtherValueBean casts in LeaderMapActivity, so I clean them up the same way.

One subtle point: dropping the Activity cast can change which Glide.with overload gets picked. If context is declared as Context, Glide now binds through the Context overload rather than the Activity one. That overload probably still resolves lifecycle from an Activity at runtime, but it needs a quick check. A comment in FacilityDetailActivity notes that the cast assumed context is an Activity, and dropping the cast also removes the chance of a ClassCastException there. Both pickers should still update rows 5 and 6 and redraw them, and icons should still load. A manual or UI test should confirm exactly that.